ScaleAnimationJob's per-frame animation callback does not use the public foundation API. It is wired to an opaque continuation object and placeholder types. Each animation frame should drive the anchored-draggable drag scope to the new value and remember the last value. Without this, the scale animation does not move the component, and the job cannot be built against public Compose types.

Today ScaleAnimationJob builds its animate callback as a raw ContinuationImpl over the render frame and a FloatRef. Nothing in the surrounding helper file gives a typed (Float, Float) -> Unit block for the anchored-drag case. The other helpers there already do this job for other places: AnimationUpdate feeds ScrollScope.scrollBy, and there are producer and interaction collectors. So I add a sibling class, DragToBlock, that takes an AnchoredDragScope and the shared FloatRef. On each frame it calls dragTo(value, velocity) and then stores value into previous.element. This mirrors the private animateTo step in AnchoredDraggable. I keep the unused kind parameter to match the constructor shape of the other blocks. I also extend the file's header comment to list the new block.

ScaleAnimationJob has to change with it. It now takes AnchoredDraggableState, DraggableAnchors and AnimationSpec<Float>. It seeds the FloatRef from offset, using 0f when that is NaN, and hands the block to a suspend BagBridge.animateValue. A test should check that dragTo gets each frame's value and velocity in order. It should also check that previous ends at the target, and that a NaN target leaves the scope untouched.